The column-type handling in FileQuery compares JDBC type codes against bare integers: 2, 8, 3 and 2003. A reader has to know the JDBC type table by heart to follow the Oracle NUMBER mapping and the array check. Please make these comparisons and assignments readable and self-documenting, with no change in behavior, so the type-mapping logic is easier to review and maintain.

Right now, when processing result set metadata, the code checks whether the product name contains "ORACLE" and whether columnType equals 2. If so, it rewrites columnType to 8 or 3 depending on scale and on k (probably the precision). Later it tests columnType against 2003 to detect arrays. These are the JDBC codes for NUMERIC, DOUBLE, DECIMAL and ARRAY. The columnTypeName strings sitting next to them already say "DOUBLE" and "DECIMAL", but nothing in the code says what 2 or 2003 mean.

I'll import java.sql.Types and use Types.NUMERIC, Types.DOUBLE, Types.DECIMAL and Types.ARRAY in those places. The existing JDBC classes already give these constants, so I don't need to define local ones or build a lookup map. The constants are compile-time ints with exactly these values, so the branches on scale == -127, scale == 0, and k == 0 keep their results, including setting k to 126. The base type returned by getArray(i).getBaseType() is untouched. Other numeric literals in the file may still need a look, but I'm limiting this to these four codes. No new test logic is needed. A test covering Oracle NUMBER with a scale of -127, a scale of 0 and a positive scale, plus an array column, should pass unchanged.